The request builder that every novel source uses to describe a fetch has muddled method names. The page charset is set through two differently named methods, and sources are split between them. The URL, referrer and cookie methods are bare nouns, so "cookie" does not make clear whether it adds or replaces. People writing or fixing a site source have to guess which name is current. I want one consistent, clearly named set of builder methods for URL, charset, referrer and cookie, with every existing source moved over and fetching behaviour left exactly as it is.

Today `SiteRequest.RequestBuilder` is configured through fluent calls named after the field: `url(...)`, `charset(...)`, `encoding(...)`, `referer(...)` and `cookie(name, value)`. In this source every request goes through `url(...)`, and those that set a charset use `charset(...)` with "gb2312" or "gbk". That covers search, the chapter list, `fetchUrl`, `buildRequestFor` and `fetchVerified`. `TianyaNovelSource` and `NovelSite.fetchRaw` call `encoding(...)` for the same idea. So one concept has two spellings, and whichever one a new source copies is luck.

I'm settling on setter-style names. `setUrl` and `setCharset` cover URL and charset, with `setCharset` as the only charset entry point. `setReferrer` uses the normal spelling. `addCookie` says plainly that it accumulates rather than replaces. `addParams` already reads that way, so it stays. I could keep the old names as deprecated aliases to soften the move. But that would leave the `charset`/`encoding` split in place, which is exactly the confusion I'm removing. The builder's callers are all inside the project, so one sweep is cheap and the compiler will list every straggler. `userAgent(...)` in `NovelSite.fetchChapterList`, `fetchUrl` and `fetchVerified` keeps its current name here. Whether it should follow the same pattern still needs a look.

Behaviour must not move at all. Each call keeps its exact charset string: "gb2312" for search, `fetchUrl` and `buildRequestFor`, and "gbk" for the first chapter-list request and for `fetchVerified`. In both fallbacks to the mobile site, the chapter list and the mobile reader, the retry request is built with only a URL and no charset. That stays, because the comment ties the forced gbk to the first request only. The `gid` is still read from `tocurl` before the fallback overwrites it. In Tianya the "wx" host checks still apply "utf8" conditionally. `FtxsSite` keeps its gbk override for "/full" pages. `QnyqwSite` keeps its referrer, gbk charset and `jieqiUserCharset` cookie on both search and `buildRequestFor`.

Beyond this file, the builder class itself has to be renamed. I expect `charset` and `encoding` both feed the same underlying field, so they can merge into one method, but I'll confirm that before folding them together. Every other source and the base `NovelSite` need the same mechanical update: Tianya, Fnxsw, Ftxs, Qnyqw, Shushuw and any remaining site classes. I'll grep for the old method names afterwards to be sure nothing still uses them.

For tests, a full compile is the main guard, since any leftover old name fails to build. Beyond that, a unit test should build requests through the new setters and assert the resulting `SiteRequest` has the expected URL, charset, referrer and cookie. It should check that calling `addCookie` twice keeps both cookies. For this source, a check on `buildRequestFor` and the chapter-list fallback pins down the "gb2312" charset and the charset-free mobile retry.